Navigation directions in this graph implement a project-local `navigation.NavDirection` interface rather than the AndroidX Navigation type. As a result they cannot go straight to AndroidX APIs that expect `NavDirections`, such as `NavController.navigate`, and the app keeps two parallel notions of a direction. Every direction class here, including the web-view shortcuts, should be a standard `androidx.navigation.NavDirections`. The action ids, argument bundles and equality behaviour must stay as they are, and the web-view shortcuts must keep forwarding with the second argument fixed to true.

Right now `NavGraphDirections` holds a companion with two web-view shortcuts and a set of data classes: `ToNavigationRoute`, `ToTimetableDetail`, `ToSydeLia`, `ToPoiDetail`, `ToTaxiCallDialog`, `ToNavTotalnavi` and the rest. Each implements `navigation.NavDirection`, overrides `actionId` with a fixed `R.id` constant, and builds `arguments` as a `Bundle` in a custom getter. `toWebView` forwards to `NavigationDirections.toWebView(input, true)`. `toWebViewUnchecked` takes a nullable `WebViewInputArg?` and forwards to `NavigationDirections.toWebViewUnchecked(arg, true)`. Both return `NavDirection`.

The trouble is the interface itself. `NavDirection` is our own type, so anything that wants an AndroidX `NavDirections` cannot take these objects without an adapter. The shape already lines up: every class overrides `actionId` and `arguments`, which are the two members AndroidX's `NavDirections` declares. That means I can swap the supertype in place and leave the bodies alone. The import of `navigation.NavDirection` becomes `androidx.navigation.NavDirections`, and each `: NavDirection` becomes `: NavDirections`.

I could wrap each direction in an adapter at the call site, or keep `NavDirection` and have it extend the AndroidX interface. Adapters add a layer for no gain, and keeping the old interface would leave two types in the codebase. The other direction holders, `TimetableNavDirections`, `RouteDetailFragmentDirections` and the grouped `NavDirections` class, are moving the same way, so a direct switch keeps things consistent. In the grouped class the outer class is itself named `NavDirections`, so I should probably check that the simple name resolves to the AndroidX type inside it. Those classes also use `onCallbackAction()`, and that needs checking against the AndroidX interface too.

The web-view shortcuts need more than a type change. The helper in `navigation2.NavigationDirections` that I now have to call is `createWebView`, and it also takes the fixed `true`. Both `toWebView` and `toWebViewUnchecked` will forward to it. For the unchecked variant this only compiles if `createWebView` accepts a nullable `WebViewInputArg?`, either through a nullable parameter or an overload. I still need to look at how it behaves when passed null, since the old `toWebViewUnchecked` may have handled null differently. I'll update the doc comment on `toWebView` to name the new target. `RouteDetailFragmentDirections` goes through `navgraph.NavigationDirections.toWebView` and `toWebViewExternal`, which is a different object, so its calls keep those names and only change return type.

The edge cases are narrow. These are data classes, so equality and `hashCode` still depend only on constructor inputs. The `actionId` values are untouched. `ToNavTotalnavi` keeps its `null` default, and its comment about returning an empty Bundle for a type that is neither Parcelable nor Serializable still describes the getter. The custom `arguments` getters still build a new Bundle on every read. Callers that declared variables or parameters as `NavDirection` will stop compiling, so the other files and any navigate helpers that take the old type have to be moved over as well. After that, `navigation.NavDirection` can probably go if nothing else references it.

Tests should check that each direction is an instance of `androidx.navigation.NavDirections` with the expected `actionId`, and that `arguments` carries the "input" entry for Parcelable and Serializable inputs. Two directions built from equal inputs should be equal and share a hashCode. For the web-view pair, a test should confirm that `toWebView` and `toWebViewUnchecked` produce the same direction that `createWebView(input, true)` gives, and cover what `toWebViewUnchecked(null)` returns.